Screens bind presentation-model state to views through several overlapping helpers: bind, observe, bindToAction and bindToConsumer. That makes the binding code inconsistent and harder to read. Every screen, including PaymentMethodScreen's card list, should use the single bindTo binding from rxpm.

In PaymentMethodScreen, onBindPresentationModel pushes pm.cardItems into adapter::submitList through bind from the unnamed package. Other screens do the same job with observe, bindToAction or bindToConsumer. Each helper is only a thin alias for subscribing a stream to a consumer or an action, so having four names for one idea is noise. The rxpm bindTo already covers lambdas, method references, consumers and actions. The edit here is small: swap the import of unnamed.bind for me.soldavio.rxpm.bindTo and call pm.cardItems.bindTo(adapter::submitList).

The binding should behave the same, with the same subscription made during presentation-model binding. I still need to check that bindTo ties into the same lifecycle, so the subscription ends when the view is destroyed. Other screens move over together. Once none of them use the old helpers, those helpers can probably be deleted, but I'll confirm nothing else refers to them first. A test should check that emitting new card items still reaches submitList.